The loading result type in `app.result` is called `Result2`. The name says nothing about what the type holds, and it invites confusion with Kotlin's standard `Result`. Every consumer has to learn what the "2" means, including the `DataLoader` contract, the stateful view models, the activities and fragments, and the paged-list delegate and presenter. The type needs a descriptive name that shows it carries the outcome of a load: the origin, the value or the error. Its behaviour must stay exactly the same.

`DataLoader` exposes `data` as `MutableLiveData<Result2<M>>`. Its default `load(params)` wraps `loadData(params)` through `Result2.fromType(params, ...)`. The class doc says `load()` wraps its outcome in that type. The class holds nothing but an origin, a value and an error, plus `onSuccess`/`onError` chaining and the `failure`/`success`/`fromType` factories. "Result2" describes none of that, so I'll rename the class to `LoadResult` in its own file. Leaving a `typealias Result2` for compatibility would keep the confusing name alive, so I'd rather do a clean rename across the codebase.

In this interface that means changing the import, the type of `data`, the return type and factory call in `load`, and the KDoc line. Semantics do not change: `fromType` still builds a value-only result tagged with the params. Everything that references the type also has to follow. That includes `StatefulViewModel`'s backing field, `observeResult` in `VMActivity`, `VMFragment` and `VMDialogFragment`, `onLoadSuccess` overrides, `PagedListDelegate`/`PagedListPresenter.loadData`, and `LinkedPageStore.hasMorePages`. Other callers and any Java call sites still need a grep, since overrides that miss the rename will fail to compile. No new test logic is needed. A clean compile plus the existing load and observe paths confirm that success and error callbacks still fire as before.